Error codes in ESICallerPooled, and in many other classes, are thrown as bare integer literals such as 29. Readers cannot tell what a code means without looking it up, and changing a code means hunting down every literal. The throw sites should refer to the error codes by name.

In ESICallerPooled, two paths currently raise CBException with the literal 29 and a null bag. One is the catch of PooledException, which rethrows without logging. The other is a null reply from ESI, which is logged through debug before it is thrown. The comments describe both as code 29, the same code as a null reply, but nothing in the code names what 29 means. I plan to reference CBSMGExceptions.ESI_CALL_ERROR, the named code for an ESI call failure. The same sweep replaces literals with CBSMGExceptions constants across the other classes. I am not adding a local constant here, because a central set of named codes is shared by every throw site.

The key constraint is value equality. ESI_CALL_ERROR probably has to equal 29, so that callers and message catalogs that key on the number keep working. I still need to check that in CBSMGExceptions, and the comments that mention 29 should stay accurate. The null bag and the debug logging stay as they are. A test should pin down that a null reply and a PooledException both still produce a CBException whose code is 29.